The dialog click handler for our activities is typed against an unclear host class, `e.q`, instead of the standard AndroidX activity. The activities that create it, such as the creation gallery and the start screen, extend AppCompatActivity. The handler should take any AppCompatActivity so these screens can pass themselves in cleanly.

Right now DialogClickListener keeps its host as a field of type q, imported from e.q. The constructor takes a q, and onClick copies that field into a local q before switching on variant. It is unclear what q is. The activities that build this listener, such as MyCreationActivity (variant 2, for deleting selected pictures) and StartActivity, extend AppCompatActivity. So the listener's type should be AppCompatActivity, not some intermediate class. I am swapping the e.q import for androidx.appcompat.app.AppCompatActivity and retyping the field, the constructor parameter and the local.

Each variant's body probably casts the host to MyCreationActivity or StartActivity, or calls methods on it. Those calls still need a look, because anything that relied on members of q would have to resolve against AppCompatActivity or the concrete activity. I am keeping the qVar parameter name to limit churn. A test should construct the listener with a MyCreationActivity and confirm that variant 2's click reaches it.